When the user closes the consent form without giving consent, or the consent update fails while ads are not allowed, the splash screen never moves on: no ad is loaded and nothing navigates. The app should load the ad when consent allows it, and otherwise still continue to the next screen without it.

Today, handleConsentError logs the form error and calls initAndLoadAd only when consentInfo.canRequestAds() is true. When that check fails, the method does nothing. Nothing else then leads off the splash, so the user is probably left on it. The failure callback of requestConsentInfoUpdate is worse: it is SplashScreenActivity::logFormError, which only logs. A failed update therefore never loads the ad and never continues from its callback. Right after the update request, the canRequestAds check can still load the ad. When consent is absent, though, that path is stuck as well.

I give handleConsentError an else branch that calls navigateToNextScreen, and I pass this::handleConsentError as the failure callback. Both error paths then end the same way: load the ad, or go on. I keep logFormError as a plain logger and correct its comment. The started flag is meant to stop the ad from loading twice if the immediate check has already started it. A test should refuse consent, expect LanguagesListActivity as the next screen, and assert that canRequestAds stays false.